HTTP status checks across the app compare against bare numbers such as 200 and 401. This makes them harder to read and easier to get wrong. They should use the standard named status constants everywhere, while the success and failure behaviour stays exactly the same.

In the food log adapter, the delete task's onPostExecute treats a non-null result whose status code equals 200 as success. It then shows "successfully deleted" and tidies the rows. Anything else, including other 2xx codes, falls to the failure toast. The literal 200 says nothing about intent. The same pattern repeats in the favourites tasks, the search adapter, the sync service, the body log classes and the activities, where 401 also shows up. I want one consistent, self-describing form. The Apache HttpStatus class is already on the classpath, since the org.apache.http cookie classes are imported. So SC_OK replaces 200, and SC_UNAUTHORIZED replaces 401 where it is used elsewhere.

This is a pure rename of constants. SC_OK is 200, so the condition stays an exact equality against the same value. The null check on result stays, and non-200 successes still count as failure. Each touched file needs the HttpStatus import. No new tests are needed. Existing behaviour around the 200 and non-200 branches should still pass unchanged.